Stamp image, archive and frame addresses are built from the same app-wide protocol setting used for our own backend. When that setting changes (for example, plain HTTP against a local test server), every stamp, stamp archive and frame URL silently changes scheme too, even though those files always come from the remote stamp storage over HTTPS. This makes stamp loading depend on unrelated configuration and gets in the way of pointing tests at local servers. Stamp, archive and frame URLs should always use HTTPS, whatever the backend protocol is.

Every URL builder in StampUtils fills a "%s://" prefix from GlobalVars.protocol. That covers the archive zip URL, both getS3StampUrl variants (default and original stamps under "_default", and regular ones under "stamp/images"), and getS3FrameUrl under "_frame". The host parts come from string resources such as s3_original_stamp_host and the bucket ids. The scheme, though, is tied to a global that describes how we reach our own backend, not the stamp storage. It is probably meant to be switchable, and the test setup already starts a local backend on the port taken from the host resource. It now also needs a second port for the photo host. If the protocol is switched for that, stamp URLs turn into plain-HTTP addresses on a storage host that expects HTTPS.

I could add a separate protocol global just for stamp storage. But nothing varies it, and the stamp host is never a local server in the code here. So I'll write "https://" straight into each format string and drop GlobalVars.protocol from the argument lists. I need to shift the remaining arguments carefully so each format still has as many placeholders as arguments, in the same order as before. In the archive method, the first placeholder is still the s3_original_stamp_host string and the second is the bucket variable, which is already resolved from a string resource. In the three-branch getS3StampUrl, the two early returns keep using the bucketId string as host, and the fallback keeps the original stamp host plus bucket.

None of the conditions change: the "mainStamp"/"thumbStamp" check, the original_stamp_directory non-null and non-empty check, and the isOriginal branch all stay the same. Only the scheme becomes fixed. I still need to check whether anything else reads GlobalVars.protocol to build stamp or storage URLs. I also need to check whether code compares these URLs against protocol-based strings, for example in a cache key or a download check. Photo URLs are now served by a local test server on their own port, so photo URLs probably still need to follow the configurable protocol. I'll leave those alone.

Tests should pin down that each builder returns a URL starting with "https://" even when GlobalVars.protocol is set to something else. They should also check that the path segments come out in the right order for each branch: archives zip, "_default" for original and main/thumb stamps, "stamp/images" with bucket and group, and "_frame". A wrong argument shift would otherwise go unnoticed.